The string-building helper used throughout the app has the opaque name f2_2. When you read RequestBack's parse-error message or any other caller, you can't tell what it does. Give it a name that says it builds and concatenates strings, and keep behaviour identical everywhere it is used.

In RequestBack, getParseErrorDetail starts its StringBuilder through f2_2.s("异常类型: "). It then appends the exception's simple class name and its message. Many other classes call the same class: p and q for building dialog and marquee text, l for zero-padding times, and F in WebCacheLoader. The name f2_2 says nothing about any of this. The sensible fix is to rename the class itself to StringConcat and leave its method names and signatures alone. Also changing s, p, q, l and F would widen the edit and raise the risk of mistakes in many call sites.

The class keeps its current package, com.google.android.exoplayer2, so only the simple name changes in each import, in each call and in the one fully qualified call in WebCacheLoader. Every file that imports f2_2 has to move over together, or the build breaks. Some of those files are beyond the ones I've already listed, so I'll search the project for any remaining references. Output must not change. A test should check that getParseErrorDetail still begins with "异常类型: " and that the two-digit time formatting still pads single digits with a leading "0".